A custom crop should only count as broken when its position holds no real block. Today only the ordinary block-break path checks this. Any other path that breaks crops can destroy a stored crop, and cancel the player's action, while a real block stands there.

Right now `onBreak` returns early unless the broken block's type is `Material.AIR`, and only then asks `breakCrop` to act. `breakCrop` itself does no such check. It looks up the `CropContainer` for the chunk and breaks whatever crop is recorded at the location. So the "a real block is not part of a crop" rule lives in one event handler, and any other caller of `breakCrop` skips it. I'd rather not copy the same check into each handler. I'm moving the guard into `breakCrop` so every entry point shares it, and I'm updating the javadoc to say so.

The guard returns false, which already means "no crop here". Callers then leave the event uncancelled and the stored crop untouched. The container lookup is also skipped when a real block is present. `onBreak` behaves as before, because the same condition now runs one call deeper.

A test should pin down two cases. Breaking at a recorded crop position that holds a real block cancels nothing and leaves the crop in its container. At the same position holding air, the crop breaks and the event is cancelled.